The purchase observer in the game UI is written against in-app payment types and methods whose names are unclear (h_2, f_2, b_2, i, and callbacks called a and b). The other code now uses the readable libGDX and gdx-pay names, so this class no longer fits with it. It has to implement the real gdx-pay purchase observer interface, with every callback under its proper name, and it must keep its current behaviour: install success and failure, restores, cancellations, completed purchases and purchase errors. This matters so the store integration builds and others can read and maintain it.

Right now the observer implements h_2 and holds an f_2 as its core. Its overrides all carry bare names, and only the parameters and bodies show what each one does. b(Throwable) prints an install error and sets owner.installer to null, so it is the install-error callback. a() prints install success, then for each bundle reads core.b(def.sku) and copies that info's a() into acquiredPrice, so it is install success with a price lookup. b() calls listener.onCancelled. a(i) forwards a completed transaction. a(Throwable) forwards to onTransactionError. a(i[]) is an empty restore handler. Two of these take the same Throwable parameter, so I have to tell them apart by their bodies and not by their names. Swapping them would send install failures to the purchase listener.

I'll rename them to the gdx-pay names: handleInstallError, handleInstall, handlePurchaseCanceled, handlePurchase, handlePurchaseError and handleRestore. Each body stays exactly as it is. The field and constructor take a PurchaseManager. The price lookup becomes getInformation(def.sku), which returns an Information, and getLocalPricing() on it. The interface also declares handleRestoreError(Throwable), which this class never implemented under any name. I'll add it as an empty body to match the empty restore handler. Doing more with it is a separate decision.

This class is itself called PurchaseObserver, so importing the gdx-pay interface of the same name would clash. I'll write the implements clause with the fully qualified name and import Information, PurchaseManager, Transaction and the pay package. Keeping the class name avoids touching every caller that builds it with (core, gameData, owner). PurchaseListener.onTransactionComplete gets a Transaction now, so its parameter type probably needs the same rename, and so does any code that inspects the transaction. I still need to check that the GameState code that sets up the manager and installer passes a PurchaseManager.

A test with a stub PurchaseManager should check four things. handleInstall fills acquiredPrice from getLocalPricing when getInformation returns something, and leaves it alone when it returns null. handleInstallError clears owner.installer and does not reach the listener. handlePurchase and handlePurchaseError reach onTransactionComplete and onTransactionError, and handlePurchaseCanceled reaches onCancelled. All three listener callbacks must do nothing when listener is null. The Desktop-only branch in handleInstall also needs a check that it still runs unchanged.